The hero class keeps the hero's equipped body armor in a field named `stats`. That name reads like a bag of generic statistics, not an armor piece. It sits next to `heroWeapon`, `weapon` and `armor`, and the real armor gear is easily confused with the `armor` Skill slot. Every defense and magic-defense calculation, the armor unequip and swap flows, and the armor comparison screen read this field. Mistakes are easy to make there. The field should have a name that plainly says it is the hero's equipped armor, matching `heroWeapon`. Behaviour must stay exactly the same.

Today `Hero` declares `Gear stats = new Gear()` right after `ItemData heroWeapon`, followed by two `Skill` fields called `weapon` and `armor`. The `stats` Gear holds the equipped armor. Its `totalA` feeds `calcDefenseValue` and its `totalB` feeds `calcMagicDefenseValue`. Its `name` is compared against "未装备" to decide whether the armor-unequip state (actionState 55) is reachable. It is copied into `armorInventory` and then `reset()` when the player takes the armor off. It is also what `swapArmor` receives in actionState 31. So the field is plainly armor, but the name hides that. Someone reading `partyHeroes[activeUnit].armor.atk` next to `partyHeroes[activeUnit].stats.totalA` in the same call can easily guess wrong about which is which.

The fix is to rename the field to `heroArmor`, mirroring `heroWeapon`, so the weapon/armor pair reads symmetrically. I considered renaming the `Skill armor` field instead, since that name is the more misleading one. But it is passed as a separate argument alongside `weapon.atk`, `weapon.spd` and `weapon.hp` in every stat formula. Touching it would widen the change without fixing the real ambiguity. Renaming the Gear field is narrower, and the naming convention already set by `heroWeapon` backs it up. Keeping an alias or a getter named `stats` would just keep the confusing name alive, so I won't.

In this game-loop class the affected spots are several. The info-menu path recomputes totals before opening. The unequip check and the unequip branch copy to the inventory and reset. Both attack paths recompute defense, as does the counter-attack loop over `nearbyEnemyUnitIndices`. The buff skill sets `defense` and `heroMagicDefense` and then scales `statusDamage` by `powerPercent`. The `actionState == 31` armor swap call also uses the field. Each one is a straight substitution of the field reference. Argument order into `calcDefenseValue` and `calcMagicDefenseValue` must not move.

Beyond this file, the declaration in `Hero` changes too. `BattleCanvas` uses the field in the per-turn `computeTotals` loop, in `computeHeroStats`, in roster equipment setup (it creates a new Gear, copies from `renderer.armors[armorId]` and writes `scale = rank`), in roster init, and in `selectEquipB`. `UiScreen` uses it in the armor comparison panel that colours `totalA`/`totalB` against `candidateArmor`. Java will flag any missed reference as a compile error, which is the main safety net. I still want a text search for `.stats` afterwards. Another class might have an unrelated `stats` member that must stay, and a search also catches reflective or string-based use if any exists.

Some edge cases stay as they are. The "未装备" check uses reference `!=` on strings, and I am keeping it exactly as it is; fixing it would be a separate behavioural change. The roster setup writes `scale` even when `armorId` is negative. A comment there notes that the armor object must already exist, and the field initializer provides that. Renaming keeps the initializer, so that holds. Save/load code that serialises hero fields by position or name probably also needs a look, to confirm no saved data depends on the field name.

For testing, the point to pin down is that derived stats match before and after. Take a hero with a known armor and check `defense` and `heroMagicDefense` from `computeHeroStats`. Unequipping armor should move it into `armorInventory` and leave the hero's armor reset to the "未装备" state. The comparison screen should show the same colours for higher, lower and equal candidates. A full compile with no remaining references to the old name is the baseline check.